The fragment base classes' lifecycle and string helpers currently go by cryptic or project-specific names (a field called `Z` with an `a(...)` method, `dispatch*` hooks, `getResourceString`/`getFormattedString`). Fragments should use the standard AndroidX lifecycle and resource APIs, so the code reads and behaves like ordinary Android fragment code.

Right now, once TextSelectionFragment builds its TextActionsController peer, it registers a TracedFragmentLifecycle through `this.Z.a(...)`. Neither the field name nor the method name says what it does. Other fragments are moving to the standard names: SnapFragment now types its registry as androidx `LifecycleRegistry`, calls `performCreate`/`performStart`/`performViewCreated`, and uses `getString` for resource strings. To match, this fragment should register the observer with `lifecycleRegistry.addObserver(...)`. That is the same registration, just spelled in the AndroidX vocabulary. I keep the same TracedFragmentLifecycle arguments (`fragmentTrace`, `tracedLifecycle`) so tracing is unchanged.

The rename only compiles if the base class, probably InjectableFragment4, actually exposes a `lifecycleRegistry` field with an `addObserver` method. That needs a check, along with any other fragments that still use `Z`. A test should attach the fragment, drive it through the create and start states, and assert that the traced lifecycle observer still gets the callbacks exactly once.